The on-behalf check-in view model is hard to read and maintain. It is built on opaque wrapper types and single-letter calls such as `s_2`, `a_2`, `.m()`, `.c()`, `beaconManager.O()` and `region.c()`. It also uses local logging, timer and date helpers where the project's other check-in view models are moving to plain libraries. It should read like ordinary Android code: standard LiveData, RxJava, AltBeacon, fused location, Timber and ThreeTen types. Check-in, clock and beacon behaviour should stay the same, and results must be delivered on the main thread where the UI observes them.

Right now this view model keeps its state in `s_2` holders and writes to them with `.m()` and `.k()`. It collects subscriptions in `a_2` bags through `.c()`, `.d()` and `.f()`. It drives the beacon manager through `O`, `U`, `T`, `d0`, `h`, `Y`, `e` and `b0`, and reads region identifiers with `c()`, `f()` and `g()`. What these single letters do is unclear from the names, so every reader has to work out which one is "set", "add" or "clear". The sibling view models for in/out time and single on-behalf check-in are moving to `MutableLiveData`, `CompositeDisposable`, `BeaconConsumer`, `MonitorNotifier`, `FusedLocationProviderClient`, Timber and ThreeTen. This file should match them so the three can be read and fixed side by side.

The mapping is mostly mechanical. `s_2` becomes `MutableLiveData`, `.m` becomes `setValue` and `.k` becomes `postValue`. `a_2` and `b_2` become `CompositeDisposable` and `Disposable`. `.c`, `.d` and `.f` become `add`, `addAll` and `clear`. `AppLogger` becomes `Timber`. On the beacon side, `isBound`, `removeAllRangeNotifiers`, `removeAllMonitorNotifiers`, `unbind`, `bind`, `setBackgroundMode`, `addMonitorNotifier` and `startMonitoringBeaconsInRegion` replace the letters, and `Identifier.parse`/`fromInt` replace `BeaconIdentifierFactory`. For location, `LocationCallback`, `getLastLocation`, `setPriority(100)` and `setInterval(3000)` replace the fused wrappers. The clock becomes `Observable.interval(1, SECONDS)` feeding a `LocalDateTime` built from `Instant.ofEpochMilli(...).atZone(ZoneId.of("Asia/Kuala_Lumpur"))`. Timestamps are formatted with `DateTimeFormatter.ofPattern` using the same two patterns. I keep the lenient-Calendar trick, where second 59 + 1 rolls over to the next minute. I also keep `resetDateTime`, which nulls the value and clears only `disposables3`, and the local `dateTime` string that shadows the field after it has been read.

One part is not purely a rename. Every subscription currently does `observeOn(SchedulerProvider.io())` and then writes to LiveData. `setValue` requires the main thread, so I switch those to `AndroidSchedulers.mainThread()` rather than swapping the writes to `postValue` everywhere. Observing on main matches the sibling view models, keeps emission order predictable, and leaves the UI reading fresh values synchronously.

The repository and payload also move to their current names. Check-in calls go through `checkInGroup`, and in/out loading goes through `getInOutsByRange`. The in/out loading is keyed by the session token instead of the user id, which is what the session passes into `CheckInPayload` too. `CheckInPayload` now comes from the `entity` package and `CheckInGroupItem` from `checkin`. The positional values copied into each `CheckInRequest` have to be read through that class's accessors: `isInOutFlag`, `getUsername`, `isBeacon` and `getUuid` in the slots where `getUserId`, `getUuid`, `isInRange` and `getBeaconUuid` were used. I still need to confirm against the entity and request constructors that each slot lines up with its constructor argument order.

Edge cases I keep intact. When `currentLocation` is null, the code posts a `LocationNullException` and returns before building any request. A null `dateTime` leaves both timestamps as empty strings. `inRange` requires Bluetooth availability, a non-null region and a non-empty first identifier; when it is false, the beacon fields fall back to null/0/0. The GNSS and `GpsStatus` stop paths still clear the location and flip `locationAvailable` to false. Other files, including the fragment that builds location-settings requests and permissions, are changing alongside this and still need a look so their types agree with the `LocalDateTime` getters here.

A test should pin down several behaviours. The clock should emit one-second steps from the NTP seed in Kuala Lumpur time, including the :59 rollover. `resetDateTime` should null the value and stop ticking without disposing the Bluetooth subscription. The request list should carry one entry per employee with shared coordinates and beacon fields. `unbindBeaconManager` should only remove notifiers and unbind when the manager is actually bound. Results should reach observers on the main thread.